The shake listener hard-codes its timing and threshold numbers (500 ms reset, 150 ms sample gap, 800 speed threshold, 1000 ms cooldown), even though the shake detector already declares named constants for the same values. Tuning one place silently leaves the other stale. The listener should follow the detector's values, with behaviour unchanged today.

Right now ShakeSensorListener.onSensorChanged compares against the literals 500L, 150L, 800.0f and 1000L. ShakeDetector holds SHAKE_THRESHOLD, RESET_WINDOW_MS, SHAKE_COOLDOWN_MS and SAMPLE_GAP_MS with the same numbers, but they are private, so the listener cannot use them and duplicates them. I'll drop private so the constants are package-visible and have the listener read them through ShakeDetector. This assumes the two classes share a package, which I should check. I'd rather do that than move the numbers into the listener or pass them through the constructor, because the detector already owns them. While I'm there, ACCELEROMETER_TYPE should be Sensor.TYPE_ACCELEROMETER, not a bare 1.

SHAKE_THRESHOLD is a long and speed is a float. Java promotes the long to float, and 800 is exact in float, so the strict greater-than check behaves as before. All four comparisons stay strict. The inline comments still give 500 ms, 150 ms and once per second, which stay true as long as the values don't change. A test should pin the boundaries: a shake exactly at the threshold or cooldown does not count, and one just past it does.